A readme keyword attribute that is not compulsory is never checked against its allowed keyword list, so an optional keyword filled in with an unknown value passes verification. It should be rejected instead. Only an empty optional keyword should skip the list check.

In the verify method of ReadmeKeywordList, after the early return of VERIFY_EMPTY, the next branch returns VERIFY_OK whenever getReadmeConfig().isCompulsory() is false. So for an optional keyword, any value is accepted, including one that is not in allowedValues. The only thing that matters there is whether the attribute is compulsory, not whether the user actually entered something. I want the check skipped only when the attribute is optional and has no value. I'm adding !hasValue() to that condition so a filled-in optional keyword falls into the loop over allowedValues. Matching there stays exact and case-sensitive on the trimmed value. I'm also updating both comments to describe the new rule.

I'd rather tighten this one condition than restructure the early isCompulsory() return above it. The control flow stays as it is. Tests should cover four cases: an optional, empty keyword returns VERIFY_OK; an optional keyword with an allowed value passes; an optional keyword with a value not in the list fails; a compulsory keyword behaves as before. What hasValue() counts as empty (for example, whitespace only) probably needs a look.